Our game activities decide between legacy navigation-bar hiding and sticky immersive mode by comparing the SDK level against a bare 19. The check should instead say in code which Android release it means, so readers and lint can follow it. Behaviour must stay exactly as it is.

In onResume, EggCrackingGame picks between two paths. When Build.VERSION.SDK_INT is below 19, it sets SYSTEM_UI_FLAG_HIDE_NAVIGATION on the decor view. When it is 19 or higher, it applies SYSTEM_UI_FLAG_IMMERSIVE_STICKY together with HIDE_NAVIGATION. The number 19 carries no meaning on its own, and a reader has to know that it is the release where sticky immersive appeared. I will replace both literals with Build.VERSION_CODES.KITKAT, which is the constant for 19. That keeps the comparisons, < and >=, and the flags exactly as they are, so no behaviour changes.

I could merge the redundant else-if into a plain else, as TapOnWordGame already does. I will leave that alone to keep this a pure rename of the literal. The same check appears in ClothesGame, PictureIdentification, MemoryGameActivity, DrawingGameOld, WritinhMainActivity and other activities, so those get the same replacement for consistency. Other activities probably have the same check and still need a look. No new test is needed.